The DI factory classes, CatalogFactory among them, implement an unclear interface f.b.d_2 and null-check through f.b.g_2.d. Nobody can tell what these do. They should use Dagger's own factory interface and provides-null check, so the wiring is readable and consistent with Dagger's conventions.

CatalogFactory holds a BooksDataModule and supplies a LicenseApi. It implements f.b.d_2<LicenseApi>, and provideInstance passes component.createLicenseRemoteDataSource() through f.b.g_2.d before returning it. These names say nothing. From how they are used, d_2 is probably Dagger's Factory and g_2.d probably its null check on @Provides results. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add those two imports. That beats renaming the odd types in place, because Dagger already ships them and the behaviour should match: throw on a null provided value.

The same swap applies across the di package: ContextProvider, DataSourceFactory, CatalogFactory2, AccountFactory, LibraryFactory, SettingsFactory, NetworkClientFactory2, AuthServiceProvider and ViewModelFactoryFactory. ViewModelFactoryFactory's comment also names f.b.g_2.d and needs updating. Once nothing references the old f.b classes, I should check whether they can go. A test should confirm provideInstance returns the module's LicenseApi and throws NullPointerException when createLicenseRemoteDataSource returns null.